The call recorder screen's view model does not serve call recordings. Its list does not show the selected number's recordings with their contacts and transcriptions. The recording-mode switch reads and writes an unrelated flag. Recordings already on the server never reach the screen. Tapping a recording that has no downloaded audio file does not fetch its link. The screen should list the selected number's recordings, reflect and toggle whether calls are recorded, load the server's recordings when it opens, and open the player for any recording using its local file or its server link.

Today SubscriptionViewModel2, which the screen's helpers know as CallRecorderViewModel, takes a grab-bag of collaborators that have nothing to do with recording. billingRepository is a CallEffects, navigator is a PhoneAuthRepository, and there are a Cache and a Clock that nothing here uses. The combined list maps the selected number through StickerProvider::subscriptionStateFlow, pairs it with observeItemsA and observeTags, and stamps a purchaseTag onto the combiner's output. priceState is just observeSelected. So every screen state comes from the wrong source, and the fix starts by making billingRepository the call recorder repository, CallRecorderRepositoryImpl.

With that repository in place, each flow follows from it. The list becomes the records of the selected number, keyed on number.number and still switched with flatMapLatest so a new selection drops the old stream. It is combined with all contacts and with the transcriptions. The combiner needs more than two lists and a tag, such as the formatter and other collaborators, so I hand it the view model and let it build the rows from the three inputs. The mode switch reads observeRecordingEnabled, still defaulting to false. I wrap it in a small holder so the fragment reads "enabled" rather than something called a price. onOnboardingFlagChanged writes through setRecordingEnabled and keeps the loading flag set for the whole call.

Opening a record changes meaning. Today it reads a title and passes ts, title and duration along. Whether the player can start at once really depends on whether the audio file is already on disk, so I check info.path. If it is set, the continuation proceeds immediately and the loading flag is left alone. If not, the flag goes on and loadRecordSource fetches the server link, and handleResult clears the flag on either outcome. I pass the whole CallRecord plus the source to the continuation instead of loose fields, because the player sheet needs more than a duration. That means ItemClickDetailsContinuation and the row-tap helper have to change with it. Behaviour is unchanged in two places. Only the first emission is read, and a missing record returns with no effect.

The screen should show recordings that exist on the server, so the view model launches a sync in init. I could hang this on refreshEvents instead, but then nothing would load until something emitted there. A failed sync must not crash the screen, so it goes through showError, which also replaces handleError in the failure path. The flag passed to syncRecords is false; what it controls needs a look in the repository before I rely on it.

Other code reaches into this class. The screen's extension helpers need paymentRepository, billingRepository, navigator (now an AdFrequencyPolicy), clock and networkStatus, so those lose private. The screen also needs a handle for the subscription screen's result, which goes under BuySubscriptionResultKey, and the analytics for its events. The Koin definition must match the new constructor. The fragment must read priceState.enabled. The combiner needs its new call shape.

Tests should cover several cases. checkAndShowBanner with no record does nothing and never touches the loading flag. A record with a path proceeds with that path and the flag stays off. A record without one turns the flag on, calls loadRecordSource with the record's id, and proceeds with the result on success. On failure it clears the flag and shows the error. onOnboardingFlagChanged forwards its value to setRecordingEnabled. The list follows the selected number, and a failing sync surfaces as an error rather than an exception.